Several places in the app compare dialog button results against bare numbers (-1, -2, -3) and pass a bare 0 as a toast duration. That is hard to read and easy to get wrong. The code should use the framework's named Android constants and keep behavior unchanged.

Right now onVerifyResult in VerificationDialog branches on the dialog result using the raw values -3, -2 and -1, and only a reader who knows the Android numbering can see which button each branch handles. The same goes for showSuccess, which passes 0 as the toast duration. A comment there explains that 0 means short, which tells me the literal already confuses people. I'm replacing these with DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE and with Toast.LENGTH_SHORT. These constants have the same values, so the nested branch structure and the results stay exactly as they are, and the only new import needed is DialogInterface. I'm keeping the existing nested if/else rather than turning it into a switch, so that control flow is left alone.

The same bare 0 duration shows up in ToastAction and BrowserUrlHandler, so those change too. Other call sites probably repeat the pattern and still need a search. Since behavior is unchanged, the main check is that the confirm branch still calls presenter.onConfirmClick for the positive button and that the toasts remain short.